When the weight/BMI detail screen is recreated, for example after rotation or another configuration change, it ends up with a second copy of the BMI detail fragment. It can also stack a second profile dialog. Recreation should leave exactly one of each.

Right now onCreate in WeightBmiDetailActivity always adds a new WeightBmiDetailFragment to binding.container through commitAllowingStateLoss. When the profile isn't set and the age is 0, it also always calls UserProfileDialogFragment.showWithListener. On recreation the FragmentManager already restores the previous fragment and the dialog from saved state, so doing the same work again produces duplicates. The cleanest fix is to gate both on savedInstanceState == null. Another option would be to look the fragment up by id or tag before adding it. That needs extra plumbing, and the restored instance is already the right one.

One edge case is the dialog. If the user dismissed it before rotating, it should not come back, and skipping it on recreation handles that. If it was still showing, the framework restores it. A Robolectric test should set up the activity, recreate it, idle, and then assert exactly one WeightBmiDetailFragment and one UserProfileDialogFragment.